Column layouts across the app's composables build their measure policy through a local `layout.ColumnPolicies` helper, and callers even use different method names on it for the same job. Columns should instead use Compose foundation's standard column measure policy directly, so behaviour matches upstream Compose and the duplicate wrapper can go away.

In EmojiKeyboardContent the clickable column gets its policy from `ColumnPolicies.measurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`. Other callers call the same helper as `columnMeasurePolicy` or `columnPolicy`, and some store the result as a local `ColumnPolicy` type. So the wrapper offers several names for one operation. I want every column to go through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flags argument (0 here, 48 elsewhere), and to type the result as `androidx.compose.ui.layout.MeasurePolicy`. That lets the `ColumnPolicies` import be dropped.

I am using the fully qualified name rather than adding an import, to keep this small. The call arguments stay exactly as they are, so the top arrangement and start alignment are kept. In other files `SpacedArrangement` becomes `Arrangement.HorizontalOrVertical`. Whether `ColumnPolicies` can be deleted still needs a look. A useful test is that the emoji keyboard content still lays out its children top to bottom and stays clickable.